Passing two primary destinations on the command line is not rejected cleanly. The tool should refuse the combination and print the usual error followed by usage, without starting the load. Secret values like passwords or keys given as arguments must never appear in that output.

When two destinations are supplied, for example `-s path=... password=... -d key=... dryrun`, the argument parsing should treat the extra primary destination as an error. The expected output is "To many primary dest arguments.", then "Bad destination argument.", a blank line, and "Usage: ". The misspelling "To many" is part of the expected text, so I have to match it exactly. No load may start. The parsing code and the message wording live in other files, and I still need to check how they handle this case today.

The second concern is that error and usage printing may echo the raw arguments. If it does, "password=hunter2" or "key=topsecret" would leak, so any echoing needs redaction or removal. The test in MainTest should lock in the exact message sequence, the absence of "Starting Load", and that neither secret value appears anywhere in the output.